When a viewer joins a live stream, its viewer count goes up, but it never comes down again. This happens when the viewer leaves the watch screen, scrolls away in the feed, or fails to connect. The count drifts upward and stops reflecting who is actually watching. Joining should raise it once, and leaving or a failed connection should lower it once, never below zero.

Right now the session manager's connect path calls repository.incrementViewerCount(streamId) inside runCatching and then webRtcEngine.startViewer. Nothing ever lowers the count. clearSessionState resets the stream id, jobs and connection state but leaves the Firestore viewerCount as it was. If startViewer throws after a successful increment, the failure is swallowed and the raised count stays. LiveWatchViewModel has the same gap in its connect path and in leave(). The repository has no decrement at all, so I need one on the interface, the impl and the Firestore data source. The data source reads the count, subtracts one and clamps at zero, and does nothing if the document no longer exists.

I don't want to decrement blindly on every clear, because clearing can run without a successful increment. That includes a banned viewer, a stream that is not live, or an increment that returned an error. So I remember the counted stream id only when the increment returns AppResult.Success. releaseViewerCount nulls that id before launching the decrement, so repeated clears or a failure followed by a clear lower the count only once. clearSessionState calls it first, and the runCatching failure branch calls it too. The view model gets the same idea with a boolean, guarding a double leave(). Tests should check that after the feed's onScreenLeft and after watch.leave() the stored viewerCount returns to 0.